The selectable list adapters and the box model are being reworked so that Kotlin callers use properties instead of Java-style getter and setter methods. Selection becomes a `selection` property, the order adapter's cancel callback becomes an assignable `onCancelClickListener`, and the box's name parameter is now `boxName` instead of `code`. The VIP box screen still calls the old API and must compile against the new one with unchanged behaviour.

This screen wires two adapters. The order adapter registers a cancel handler through a `setOnCancelClickListener` call that takes a lambda. The handler opens a SimpleDialog confirming the cancellation. The box adapter's item click sets the selection with `setSelection(position)`, and only when the tapped box is not already ordered. The demo data builds a `BoxListModel` using the named argument `code = "002"` with `isOrdered = true`. Other screens are switching the same selection calls to the `selection` property, and the box model's field is now named `boxName`. So the old calls here probably stop resolving, and I should update this file in the same pass rather than keep compatibility shims in the adapters.

The fix is mechanical. I assign the cancel lambda to `orderAdapter.onCancelClickListener`, write `boxAdapter.selection = position`, and rename the named argument to `boxName`. The positional `BoxListModel("001")` calls still bind the first parameter, so they stay as they are. The guard on `isOrdered` stays, so ordered boxes still cannot be selected. I still need to check that the property type accepts this lambda, because the dialog body depends on its parameters. A check should confirm that tapping an unordered box highlights it, box "002" stays unselectable, and cancel still shows the confirmation dialog.